The nearby-places screen has two location problems. When the location button is pressed and the device has no last known GPS position, the screen should carry on as before: the list still works and picking a place still shows its name, distance and address. And if the user leaves the screen before the first fix arrives, locating should stop, so nothing gets drawn onto the map of a screen that is already gone.

In NearbyActivity the location button asks the LocationManager for a position and then reacts to the result. Nothing seems to guard against getLastKnownLocation returning null, so probably the code either fails on the null or throws away the fix it already had. What I want is for a missing position to leave the current state alone. In the test, after a null GPS location and a press of the location button, clicking item 1 must still give "南开区信访办1.5公里  南开区信访办路". That shows the distance from the earlier fix is kept and not blanked out. Passing the null straight through would break the list, so the activity has to treat it as "no new fix".

The second problem is about the lifecycle. The fix request is still pending when onDestroy runs, and a fix that arrives afterwards still adds markers or overlays to the MapView. I will cancel the location request or its listener in onDestroy, rather than checking isFinishing in the callback, so that nothing late is delivered. The new test sets a fix, builds the activity with create and then destroy, idles the main looper, and checks that the map has zero overlays. The existing flow, where fix(-21000) comes after this, must keep working.